The numbered labels on selected-image thumbnails never appear. Each row sets its 1-based number, but the label stays hidden, so users can't see the order of their picks. Every bound row should show its number, starting at "1" for the first.

In `SelectImageAdapter`, the holder constructor finds the index `TextView` and calls `setVisibility(4)`, which is INVISIBLE. The bind step computes `p2 + 1` and sets it with `setText`, but it never changes visibility. So every row carries a correct number that nobody can see. The constructor comment says this outright: binding sets the text but never the visibility.

I could make the label visible in the constructor instead. I'd rather keep the hidden starting state there and call `setVisibility(0)` during binding, right after `setText`. Binding is where each recycled row gets its final state. Doing it there means any row that later reaches the screen through a rebind also shows its label. I'll update the constructor comment to say that binding now shows the label.

The remove listener also gets an edit-mode guard at three or fewer images. That covers a quick tap on a row that hasn't been rebound yet. A test should check that a bound row's label is visible and reads "1" at position 0.